The clock abstraction in the time package is called SensorSource, and its method currentTimeMillis() actually returns time since boot rather than epoch time. That is misleading wherever it is injected. Give it an accurate name and accurate method names, so that the wall-clock value and the since-boot value are easy to tell apart and nobody compares the wrong clock against sensor timestamps.

SystemTimer implements SensorSource with two methods. currentTime() returns System.currentTimeMillis(). currentTimeMillis() returns SystemClock.elapsedRealtime(). MotionDetectorImpl.isMotion compares timer.currentTimeMillis() against lastEvent.timestampMillis. Sensor event timestamps probably use the boot-based clock, so that call is correct, but its name says epoch time. A simple rename to Timer is not enough. The since-boot method also needs the name elapsedRealtime(), and the interface needs a doc comment that says which clock each method is for. Renaming only the method and keeping SensorSource would still suggest the type is a sensor.

The type appears in many places: LocaleModule.provideTimer, SensorModule.provideMotionDetector, AnalyticsEventTracker's constructor, IndoorSdkModule's analytics provider, and the generated Dagger component's provider field and import in this file. Every one of these has to move to Timer, or the graph will not compile. Other callers of currentTimeMillis(), such as fakes in tests, probably still need checking. A test should pin down that isMotion resets after the window when elapsedRealtime advances, no matter what currentTime returns.